The ranking screen (charm and wealth lists) is hard to read and maintain. It calls helpers with unclear one- or two-letter names: status-bar setup, colour lookup, tab selection and adapter refresh. It also relies on a device-support utility and navigation, unit-conversion and user-info accessors that the rest of the module is moving away from. I want the screen written against the readable, named APIs of its libraries and of our base and biz modules. Tabs, indicator, colours, status and navigation bar, and the starting tab chosen by the user's sex should all keep working.

Right now `RankAct` sets up the immersion bar with a chain of calls whose names say nothing: `j(false)`, `w0(true)`, `t0(...)`, `y0(binding.statusBarView)`, then `B0()` or `X(...)` plus `p(false)`, and finally `L()`. The colours for the tab titles come from `g_2.a(this@RankAct, ...)`. The tab click handler calls `it.c(index)` on the MagicIndicator, and the navigator adapter is refreshed through `adapter.e()`. Why these names exist is unclear, but nobody can check them against library docs. The neighbouring screens (`MyGuardAct`, `RankFrg`, `RankRuleAct`) are being moved onto the named APIs at the same time, so this screen should follow.

The immersion setup maps onto ImmersionBar's named methods in the same order: `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `statusBarColor` with the translucent colour, `statusBarView` with the binding's view, and `init()` at the end. The branch is the one real decision here. Today it asks `DeviceSupportUtil.statusBarDarkFontSupported`. Both arms only touch the navigation bar: one makes it transparent, the other gives it `color_bot_bar_bg` and turns off full screen. So I'll branch on `ImmersionBar.hasNavigationBar(this@RankAct)` and drop the util import. `RankFrg` already uses that same check for its bottom margin. This is a deliberate change in the condition, not a rename, and it needs testing on a device with gesture navigation and on one with a button bar.

For colours I'll use `getCompatColor` from longan. For the tab click I'll call `onPageSelected(index)` after `onPageScrolled(index, 0f, 0)`, which is the usual MagicIndicator pairing. The adapter refresh becomes `notifyDataSetChanged()`. Other accessors are being reworked alongside this. `RouteNavigator` is called directly instead of through `instance`, as `RankRuleAct` now does. `bindFragments` no longer takes the host as its first argument. The user comes from `getUserInfo()` instead of the `userInfo` property. The navigator is built with `this@RankAct` rather than `activityContext`, which removes a dependency on that property.

Indicator sizes switch from `dpToPxFloat` to `dpToPxInt`, the helper the other screens now use. I still need to confirm that `lineHeight`, `roundRadius`, `yOffset` and `xOffset` on `LinePagerIndicator` accept its return type without a conversion. If they are Float fields, an Int won't assign in Kotlin. There's also a rounding edge: `roundRadius = lineHeight / 2` becomes integer division once the height is whole pixels. On densities where 90 dp converts to an odd pixel count, the radius drops half a pixel. For a pill shape that should be invisible, but it's worth knowing.

What has to stay the same: adjust mode stays off, the title colours stay `color_6c` and `color_0a`, and the pager still keeps both fragments alive. The start page still resolves to `charmIndex` when the sex equals `Sex.Man.no` and `richIndex` otherwise. I'll leave those lines as they are apart from the user accessor. The other changed screens need to compile against the same reworked extensions (`dpToPxInt`, `bindFragments`, `RouteNavigator`), so I'll build the whole module rather than this file alone.

A test should check three things. Tapping each tab moves both the indicator and `rankVp` to that index. The initial tab follows the user's sex for both values. The title text shows the two colours as it scrolls. On the status and navigation bar side, I'd check by hand that the status bar stays translucent with dark text. The navigation bar should be transparent when a bar is present and use `color_bot_bar_bg` otherwise. The indicator pill should look the same as before at common densities.